The print dialog drives the shared print-settings object through its own accessor names: property data, native duplex, reverse print, current-page and page-range flags, and scale-to-paper name, width and height. The other print panels and the print controller use different names for the same values. Once the settings object exposes one consistent set of accessors, this dialog must read and write it under that vocabulary. It should keep storing the same values: duplex choice, per-printer property cache, page-range flags, reverse order and paper-scaling size. Otherwise its choices no longer reach the printing code.

Right now this dialog talks to `this.settings` with a vocabulary of its own. It loads and stores the per-printer `Hashtable` through `getPropertyData`/`setPropertyData`. It records the printer's reported duplex mode with `setNativeDuplex`. When collecting choices it calls `setReversePrint`, `setPrintCurrentPage`, `setPrintPageRange`, `setScaleToPaperName`, `setScaleToPaperWidth` and `setScaleToPaperHeight`. The sibling panels used yet other names for the same things, such as `getFitPaperName`, `setDuplexType` and `getPropertiesData`, and the controller used `getPropertiesMap` and `isPageRangeSet`. So the settings object is being moved to one set of accessors, and every caller has to follow, this dialog included.

I plan to rename each call site directly. The alternative is to keep the old names as thin aliases on the settings class. Aliases would leave three parallel spellings of every property, which is exactly the confusion being removed, and nothing outside the print code seems to depend on the old names. The mapping is mechanical. The property cache goes through `getSettingsCache`/`setSettingsCache`. The range flags become `setPrintCurrent` and `setPrintRange`. Reverse printing becomes `setReverseOrder`. The scale selection becomes `setScaleMode`, with `setPaperWidth`/`setPaperHeight` for its dimensions.

Duplex needs a closer look. The dialog used to write the printer-reported value through `setNativeDuplex`, separately from the user's choice. In the other panel the equivalent native call becomes `copyDuplexToBackup`. Here I route it through `setDuplex(duplexInfo)` instead. In both places the dialog first selects combo index `duplexInfo - 1`, and later it writes `duplexCombo.getSelectedIndex() + 1` through `setDuplex` anyway. The value written up front therefore matches what the combo will report. Whether anything still needs a separate backup copy of the native duplex is worth checking in the settings class before I settle this.

Scaling has one subtle point. Combo index 0 is the no-scaling entry and is stored as width and height 0.0. Every other index n reads `paperSizeValues[n - 1]`. That offset must stay exactly as it is; only the setter names move. In `loadPropertyData`, the cache can come back null or empty. In that case the code creates a new `Hashtable` when the cache is null, stores the printer's data under `selectedPrinter`, and writes the cache back. That null handling has to survive the rename so later reads find the cache under the new accessor. The same write-back happens after properties are edited, next to `setOrientation`.

Beyond this file, the settings class itself needs the unified accessors, and probably the old ones removed so stale callers fail to compile. The settings panel, the dialog panel and the controller need the same sweep; they already use `setScaleMode`, `setSettingsCache` and `isPrintRange`. I should also grep for any remaining reader of the old getters, such as whoever consumes reverse-print or current-page flags at print time, since a missed reader would silently see defaults.

A test should build the dialog's settings with each choice made and confirm the values come back through the new getters. It should cover the duplex index, the reverse-order flag, which one of all/current/selection/range is set, the range text, and the scale mode with its width and height. It should do this both for index 0, giving 0.0 by 0.0, and for a real paper entry, giving the values at the n - 1 offset. A second check should start with no cached properties and confirm the cache holds an entry for the selected printer afterward.